When I click a sequence in a multiplex set, the BLAST tab lists the complete sequence's hits and the primer pair and capture probe oligos. It leaves out the feature's ASPE primers, even though they were BLASTed. Users need to see those ASPE primers' hits to check specificity. The tab should list every checked ASPE primer for the selected sequence.

Today getDataVector returns the complete sequence's rows (the COMPLETE condition) plus rows matching the mode, SETNO, FEATURENO and MSETNO whose OLIGONO is in the numbers the manager passes in. Those numbers cover the primer pair and capture probes. Each ASPE primer's hit row is stored under its own primer number, with query type 115. The caller's oligoNos list therefore misses ASPE primers, and their rows are filtered out.

I could make the manager collect every ASPE primer number and append it to oligoNos. That means another lookup at every call site and keeping two sources in step. Instead I'll widen the per-feature branch so it accepts QUERYTYPE = 115 or an OLIGONO in the list. The extra parentheses keep the OR inside the AND chain, so the set, feature and mode filters still apply to ASPE rows. Bind order stays the same, and rows still sort by OLIGONO. I'll update the doc comment to match. The test should select each row of the set's sequence table, load the BLAST manager, and assert that the listed names equal the checked ASPE primers for that sequence, in PRIMERNO order.